In the emulated-device test harness, `deliverServiceStarts` misses service starts that come from broadcasts still waiting on the main looper. It also binds every recorded start, not only the TTS audio service. Tests of broadcast-triggered playback need the service to actually run, and only the intended one.

Right now `deliverServiceStarts` drains `getNextStartedService` and binds each recorded intent so the service really runs. Nothing idles the main looper first, so a broadcast receiver that starts the service hasn't run yet and its start isn't recorded. The loop also binds any started service, whatever its component. My plan is to idle the main looper first. Then I drain the recorded starts into a list, keeping only intents whose component class name equals `TTSAudioService`, and bind each one afterwards.

Collecting first and binding afterwards matters. Robolectric probably records `bindService` calls as started services as well. Binding inside the drain loop could then keep feeding itself or leave stray entries. After binding I drain the queue again so later calls and assertions begin empty, then call `run()` as before. Starts with a null component are skipped. A test should pin down that a broadcast-triggered start reaches the service and that no leftover starts remain.